When the account changes, FragmentAccountChangeListener drops the old account's component-holding fragments, but it does so through the FragmentManager's opaque `j()` and `k()` calls. Readers cannot tell what it is doing. It should say plainly that it begins a transaction and walks the manager's fragments, and the behaviour should stay exactly as it is.

Today, when the account has changed, the listener publishes the new profile data and gets the FragmentManager. It calls `j()` to get a `df` transaction. If `k()` returns non-null, it casts that result to a `List<cb>`, walks it, and calls `transaction.l(fragment)` on each non-null fragment that is a ComponentHolder. Nothing is wrong with this logic. The problem is that `j` and `k` say nothing about their roles. Other classes are moving the same FragmentManager over to descriptive names such as `findFragmentByTag`, so this call site should follow and use `beginTransaction()` and `getFragments()`.

The method renames themselves belong to the FragmentManager class, and every other caller of `j()` and `k()` probably still needs a look. I am leaving `df`, `cb` and `transaction.l` alone here. The null check and the instanceof filter must stay exactly as they are. A test should confirm that only ComponentHolder fragments are handed to the transaction when the account changes, and that a null fragment list causes no failure.